The data-binding classes for the FX program screen and several other layouts don't look up resources the standard Android way. They read view IDs and drawables through an app-specific `AppResources` holder with camelCase names, and they import `NonNull`/`Nullable` from local annotation packages. Because of this they don't line up with the generated resource IDs that layouts and the rest of the toolchain use, and tooling doesn't recognise the nullability annotations. Each binding should use the project's standard generated resource IDs and the AndroidX nullability annotations, with no change in behaviour.

Right now `FragmentFxProgramBinding` imports `annotations.NonNull` and `annotations.Nullable`. It fills `sViewsWithIds` from `AppResources.ViewIds` (programContainer, bottomSpace, scrollView, actionLayout, guideline), mapping them to binding slots 15 through 19. In `executeBindings` it picks drawables from `AppResources.Drawables` for three toggles: play/pause, repeat on/off, and range mode on/off. All of these should be ordinary resource references. The standard form is `com.dorratec.vega.R`, with snake_case fields under `R.id` and `R.drawable` that match the names used in the XML layouts and drawables.

The root problem is the indirection through `AppResources`. Its camelCase names have to be mapped by hand to the real resource names, and that mapping can drift. The local annotation packages have the same kind of problem, because lint and Kotlin interop understand `androidx.annotation` but not these local packages. So I'll import `com.dorratec.vega.R` and use `R.id.program_container`, `R.id.bottom_space`, `R.id.scroll_view`, `R.id.action_layout` and `R.id.guideline`. For the drawables I'll use `R.drawable.icon_playing`/`icon_not_playing`, `icon_repeat_on`/`icon_repeat_off` and `bg_range_mode_on`/`bg_range_mode_off`. I'll also switch the two annotation imports to `androidx.annotation`.

I could keep `AppResources` and make it forward to `R`. That would mean less churn, but it keeps a second name for every resource, which is exactly the layer that goes out of sync. Referencing `R` directly is what binding classes normally do, so the other bindings are getting the same treatment. In the color paper binding, `R.id.tab_layout` and `R.id.view_pager` now go into slots 4 and 5. The increase/decrease binding and the sound-style and badge items now use `R.drawable` and `R.color`. The odd `H_2` flow type in the color paper binding becomes `MutableStateFlow`. Since `AppResources` may end up with no callers, it probably needs a look afterwards to see whether anything still uses it.

The slot numbers in `sViewsWithIds` have to stay exactly as they are: 15 to 19 here, and 4 and 5 in the color paper binding. They index into the bindings array, and the constructor casts rely on them. Only the key changes. The dirty-flag logic must also stay the same: the `0x40000L`/`0x20000L`, `0x400000L`/`0x200000L` and `0x10000L`/`0x8000L` ORs and the `0x608L`/`0x614L`/`0x700L` masks. The ternaries keep their orientation. `isPlaying` picks the playing icon, `isRepeat` picks repeat-on, and a non-null play range picks range-mode-on. Swapping either branch by accident would invert the UI, so I have to check each pair carefully. I'll keep `DrawableResolver.getDrawable` as the loader.

One thing to watch is resource kinds. In the increase/decrease binding the old code passed a `ColorIds` constant to `getDrawable`, and the replacement is `R.drawable.increase_decrease_background`. The color values in the item bindings go through `getColorFromResource` and map to `R.color`. Every referenced name needs to exist as a resource of that kind: `program_container`, `bottom_space`, `scroll_view`, `action_layout` and `guideline` as IDs in the layout, and the six drawables. Otherwise the build fails at compile time, which at least makes mistakes loud.

For tests, a binding test should inflate the FX program fragment layout and confirm that the five views resolve to non-null fields. It should then toggle `isPlaying`, the repeat LiveData and the play range, and check after each change that the matching view's drawable switches between the expected on and off resources. A build with lint enabled should confirm that the AndroidX nullability annotations are recognised.